The XML LINQ classes are full of casts the compiler doesn't need. Examples include a null cast to String before it is passed to XName's implicit conversion, casts on values that TypeInformation.getNullableType(...).cast(null) already returns with the right type, and parentheses around plain field accesses on next and previous. They make the code harder to read and produce redundant-cast warnings that hide real ones. XAttribute should lose these, in step with the matching cleanup in XObject, LinqExtensions, XElementDOMAdapter and XStreamingElement. Nothing about how attributes behave should change.

In XAttribute, the constructor rejects a name equal to the conversion of a null string by comparing it with XName.op_Implicit((String)null). The four nullable conversion helpers, for DateTime, BigDecimal, GUID and TimeSpan, return null when the attribute is null. When the attribute's value is null, they return TypeInformation.getNullableType(X.class).cast(null), each wrapped in an explicit cast to X. The unlinking code also writes (next).previous and (previous).next. None of these casts or parentheses is meant to change meaning. The cast results are probably typed from the class literal already, and the parentheses are only noise. They survive as clutter and trigger redundant-cast warnings.

The fix is to drop them where the type system already gives the right result, not to add suppressions or helper methods. The same pattern is being cleaned up in the sibling classes, so doing it here keeps the package consistent. The cast results only compile without casts if getNullableType returns something typed by its argument, like a Class<T>. I'm fairly sure it does, but I'll confirm that before relying on it, since an Object-returning version would break the build.

The risky edge is the constructor's null check. Removing the (String) cast from op_Implicit(null) only compiles to the same call if XName.op_Implicit has a single overload that takes a reference type. If another overload exists, the call becomes ambiguous or picks a different overload, and the guard's meaning changes. I need to check XName's overloads before removing that cast. The guard must still throw IllegalArgumentException("name") for the same inputs. The field-access parentheses need no thought.

No other files need to change for XAttribute itself; the companion cleanups stand on their own. Tests should pin behaviour, not syntax. Constructing an XAttribute with a name equal to the null-string conversion still throws IllegalArgumentException. Each nullable helper returns null for a null attribute and for a null value, and still parses a valid value. Removing an attribute from the middle, start and end of an element's attribute list still relinks next and previous correctly.